The nearby screen's filter dialog has two problems. It can stay on screen after the fragment's view is destroyed, because it only closes when the visibility hint turns false, and back and outside taps are disabled. And after the user confirms a gender, reopening the dialog loses that choice. The dialog should close with the fragment's view and keep the confirmed gender.

Right now the search dialog sets setCancelable(false) and setCanceledOnTouchOutside(false). Its comment says it closes only when the visibility hint turns false. If the fragment's view is torn down without that hint changing, the dialog outlives its host, which probably leaks the window and leaves a stuck bottom sheet. The fix is to override onDestroyView, dismiss searchDialog when it is not null, and then call super. I don't want to make the dialog cancelable, because blocking back and outside taps seems intended. Dismissing a dialog that is not showing should be harmless, so I won't check isShowing. I'll also update the comment so it names both ways the dialog closes.

The second issue is in onRightClick. It commits selectGender into gender and then sets selectGender to an empty string. The pending value then no longer matches the committed one, so the next time the dialog opens the selection probably looks lost. I'll keep selectGender equal to gender after confirming. The comment about mFragment needing setFragment still applies. A test should check that destroying the view dismisses an open dialog, and that confirming a gender then reopening the dialog keeps that gender pending.